The badge progress model code calls the desugaring helper `j$.util.DesugarTimeZone` to get the UTC zone for date parsing. It should use the standard `java.util.TimeZone` API instead, so the model code builds as ordinary Java and does not depend on that helper at compile time.

In `BadgeProgressMapImpl`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" gets its zone from `DesugarTimeZone.getTimeZone("UTC")`. The quoted 'Z' is only a literal, so setting UTC is what keeps the parse from using the device zone. The `j$` import is the only nonstandard piece here. `TimeZone.getTimeZone("UTC")` gives the same zone, so I swap the import and the call and leave the formatter, locale and pattern alone. Parse behaviour should not change.

The same pattern appears in `BadgeProgressMapDeserializer`. There I also swap the unclear parser calls `I0()`, `j1` and `i1` for `getValueAsString()` and `readValueAs` on the Jackson parser. Other files probably use `DesugarTimeZone` too and still need a look. A test should parse a fixed timestamp with the device default zone set to something other than UTC, and check that the resulting epoch millis match the UTC reading.